The IconLoader's reference to its ImageCache is a field called `owner`. At call sites this produces chains like `owner.owner.get(...)` and `loader.owner.owner.get(...)`, which are hard to read and hide that they touch the image cache. The field should be named after what it holds, with no change in behaviour.

Right now IconLoadRunnable reaches the cache through its loader as `owner.owner`. It checks `contains` and then `get` for a non-null value to decide on a cached delivery, and it calls `put` after decoding a drawable and before posting the DrawableDeliveryRunnable. CachedDeliveryRunnable goes one level deeper with `loader.owner.owner.get`. The outer `owner` really is the IconLoader, so I keep that name. Only the ImageCache field inside IconLoader is misnamed, and I rename it to `imageCache`. I also rename the constructor parameter and the assignment to match. Adding a helper method on IconLoader would shorten the chains, but it adds indirection a plain rename doesn't need.

This is a pure rename. The cache-hit condition, the put-before-post ordering and the null check on `result` all stay the same. The field is package-private, so every package-level reader has to be updated. The two runnables are two of them, and I should search the project for any remaining `.owner.owner` uses. A compile is the main check. Any test of cache-hit versus fresh-load delivery should still pass unchanged.